The level activities each name their elapsed-time timer callback `tback`, which is cryptic and makes the timer setup harder to read and maintain. The wanted outcome is a descriptive, consistent name across all levels, including the "Level : 14" activity, with behaviour unchanged.

In this activity the scene builds an anonymous `ITimerCallback` held in a local called `tback`. It is passed to a repeating `TimerHandler` with a 0.05 s interval, and that handler is registered on the scene to refresh the elapsed-time text. The name says nothing about what the object is. The same pattern and the same abbreviation appear in the other level activities, so I rename it consistently to `timerCallback`. That matches the interface it implements and sits naturally next to `newTimerHandler`.

This is a pure local-variable rename. The variable is declared here and, as far as this method goes, used only in the `TimerHandler` constructor, so those two spots are all that change in this file. The interval, the repeat flag and the registration stay as they are. I still need to check that no other reference to `tback` remains in this method and that the rename doesn't clash with an existing local. No new test is needed beyond confirming the project still compiles and the timer label still updates.